The activities built on AdActivity still reach their view binding through the old `mBinding` name. The shared base class is moving to a different field name, and the ad calls are being renamed at the same time, so every subclass has to follow. Until then the activities will not compile against the base class. The daily-plan screen needs to be brought in line like the others, with no change to what the screen does: calendar, schedule list, banner ad, title and the add button.

Right now SchedufingActivity reads every view through `mBinding`. That covers the calendar view's start date and its date-change listener, the recycler view's layout manager and adapter, the banner container passed to `showBannerAd`, and the top bar's title, back button and "添加" button, which opens `showAddDialog`. The base AdActivity is probably exposing the binding as `binding` now. The sibling activities (search, listening exercise, statistics) are being switched to `binding` in the same pass. So every `mBinding` reference here has to move too, or this class stops compiling.

I'll just rename the references and leave the logic alone. I'm not adding a local alias or a getter. That would make this screen differ from the other subclasses and would hide the real field. Nothing in the calendar setup or the adapter wiring changes. The empty view and the initial `addData(scheduleList)` stay as they are. The listening exercise screen also switches `showAd` to `showInterstitialAd`. This class only calls `showBannerAd`, and I still need to check that name is unchanged in the base class. I also need to search the rest of this file, outside `initCalendarAndList` and `initViews`, for other `mBinding` uses, and probably the other files too. There isn't much behaviour to test. A build check plus a quick launch showing the calendar, the list with its empty state, the banner and the add button working would confirm it.